The options screen code still refers to Compose runtime types by unclear short names such as i0.a1_2 and i0.j_2. ReminderChangeHandler and the classes around it should use the real androidx.compose.runtime names, so readers can tell what each field holds and types stay consistent across files.

ReminderChangeHandler keeps a reminderSetting field typed as i0.a1_2 and takes it in its constructor. What it actually holds is the reminder setting as Compose state. SettingsRepository.collectAsState returns that state, OptionsSettingsEffect receives the same value, and OptionsScreenContent passes it along. All of these are being moved to androidx.compose.runtime.MutableState. If this handler kept the old type, the callers would be passing a MutableState into a parameter of a different declared type.

The fix is small: import MutableState, then change the type of the field and the constructor parameter. The constructor's argument order and the kind switch stay as they are, so behavior does not change. I'll still go through every place that builds a ReminderChangeHandler to confirm each passes the renamed state. I also need to check whether any code inside invoke calls methods under their old short names. The project should compile, and a test that toggles the reminder should show the state updating just as it did before.